Every Robolectric screen test, including the home-screen HTTP-error test, repeats the same scaffolding: a static content-server field, starting it before the class, finishing the launched activity after each test, and stopping the server after the class. It is noise that hides what each test serves, and it is easy to forget a step. I want each test to say only what content it serves and what it checks, while still asserting the same 404 behaviour.

Right now HomeErrorTest keeps its own static ContentServer, starts it in serveNothing by pointing AppHost.serve at an empty temp directory, calls AppHost.finish in an @After, and stops the server in an @AfterClass. Every helper call goes through the AppHost prefix: launch, idleUntil, destination. The other screen tests repeat the same three lifecycle methods almost word for word. The shared piece is the server's lifecycle, and AppHost already owns serve and finish, so the natural home for the teardown is AppHost itself. The test classes can then extend it and inherit the helpers and the server field. Moving the boilerplate into a JUnit rule is the other option the code suggests, but the server is per class and the helpers are static, so a base class fits with less ceremony.

Once the test extends AppHost, what remains here is the @BeforeClass that calls serve on a fresh empty folder, plus unqualified calls to launch, idleUntil and destination. AppHost probably needs a protected static server field and its own @After and @AfterClass. I still need to check those. One catch is JUnit's inheritance rules: a subclass lifecycle method with the same name as the parent's overrides it, and then the parent's version never runs. So any class that keeps extra cleanup, like the update-answer reset in the splash test, needs a differently named method. The assertions themselves must stay pinned: the toast reads "Could not load the mods (error 404)", the destination stays on homeFragment, and the list still holds a LoadingAdapter.